The attendance count response adapter, like its sibling adapters in the gateway's adapter package, is built on a set of unclearly named helpers from a package called "unnamed" (ResponseAdapter, JsonReader2, JsonStreamWriter, CompositeHelper, ChannelFlows, CollectionUtils2, Errors). That ties our GraphQL layer to an opaque, non-standard runtime. These adapters should instead target the regular Apollo Kotlin (apollo3) runtime API, so that they work with the rest of the Apollo client. The JSON they read and write must stay the same, and required fields must still fail loudly when they are absent.

AttendanceWithCountQuery_ResponseAdapter has three nested objects: Data, AttendanceWithCountByEventId and AttendanceCount. Each one implements ResponseAdapter from the "unnamed" package. Each reads with JsonReader2 and selectName over a responseKeys list built through CollectionUtils2, and writes through JsonStreamWriter. The two object levels read their child through CompositeHelper(child, false). The four counts are read with ChannelFlows.intAdapter. Every field is required, so a null after the read loop ends goes to Errors.missingField(reader, name). The helper names say nothing about their role, and the sibling adapters for AddGuestMutation, AuthenticateUserQuery and AnonymousJoinEventMutation use the same set. So this is one migration across the package, not a local fix.

The apollo3 API has a direct counterpart for almost every piece. ResponseAdapter becomes Adapter, JsonReader2 becomes JsonReader, JsonStreamWriter becomes JsonWriter, CompositeHelper becomes ObjectAdapter, and ChannelFlows.intAdapter becomes IntAdapter. The responseKeys can be plain Kotlin listOf calls. I keep the same false flag on each ObjectAdapter, because these objects are written without a typename buffer today. I also keep the responseKeys order: attending, maybe, pending, notAttending. The selectName branch indexes 0 to 3 depend on that order, and the doc comment states it.

The one mapping that is not mechanical is Errors.missingField. I could look for an apollo3 helper that does the same thing, but the sibling adapters are moving to an inline throw of IllegalStateException with the text "Field <name> is missing or null". I use exactly that form in all six places here so the package stays consistent. The behaviour is unchanged: each required field is still checked on its own after the loop. So a single missing count fails even when the other three are present. What changes is the exception type and its message. Any caller that catches the old error type probably needs a look. The comments that still mention Errors.missingField also need updating, or they will point at a helper that is no longer imported.

The toJson paths swap in the new writer type, and the local intAdapter becomes IntAdapter. Data and AttendanceWithCountByEventId still open and close the nested object themselves, because the child toJson writes only its fields. AttendanceCount.toJson still calls MiscHelpers.writeIntThenName to write each count followed by the next name. MiscHelpers is no longer imported, so that call needs a look. It either has to be replaced with plain writer.name and IntAdapter.toJson calls, or the helper has to be brought along. Otherwise the file will not compile.

Other files change in the same way. AddGuestMutation and AuthenticateUserQuery also move JsonToken.NULL to JsonReader.Token.NULL for their nullable fields. AnonymousJoinEventMutation uses MapJsonWriter and writeAny in place of BufferedJsonWriter and JsonWriters. This file has no nullable fields and no typename buffering, so neither of those applies here. I should still check whether anything outside the adapters refers to the old "unnamed" types, and drop that dependency once nothing uses it.

Tests should parse a full response with all four counts and check each value on AttendanceCount. They should also check that a round trip writes "attending", "maybe", "pending", "notAttending" in that order with the right values. The comment's example of counts 3, 1, 0, 2 is a good case. Separate cases should drop each count, and then attendanceCount and attendanceWithCountByEventId in turn, and assert an IllegalStateException that names the missing field. Unknown keys should still end the loop without failing.